When someone taps an access point in the list, a confirmation dialog opens. Before they answer, the selected point's beacon major and minor IDs are already written to shared preferences. For a conference point, its subLocId is written too. If the user taps No, those values stay saved, so the app ends up holding beacon IDs, and maybe a sub-location, for a point the user never confirmed. The rest of the app can then act on that point. Selecting a point should change nothing in stored preferences unless the user answers Yes.

Right now the binding code in the adapter reads the access point's beaconMajorId and beaconMinorId and writes them straight to "My_Shared_Preference". When isConference equals "1", it also writes subLocId to "TruMe_Access_Point". All of this happens while the dialog is being built, before it is shown. The existing comments even say the IDs stay saved if the user answers No. ACCESS_POINT, SERIAL_NO and ACCESS_POINT_NAME wait for the positive button. So the stored selection ends up half-updated: beacon IDs from the tapped point, access number from whatever was confirmed before.

The fix is to move those writes into the positive button's onClick, so every preference change for a selection happens in one place, after confirmation. Another option would be to undo them in the No handler. But that means remembering and restoring the old values, and any path that dismisses the dialog without pressing No would still leave them behind. Deferring the writes avoids both problems. Because the anonymous listener captures isConference, beaconMajorId and beaconMinorId, those locals have to become final. accessNo and name are already final.

The conference subLocId write moves into the Yes handler too, placed before the existing writes. The Yes path already has a conference branch that writes subLocId again. I'm leaving that duplicate in place for now. It's harmless, and I'll update the comment to say it happens. Inside the listener, subLocId is read through accessPointList.get(position), the same way the dialog code already reads from the list by position. I still need to check that position is effectively final there and that the list can't change while the dialog is open. The null check on isConference stays, so a null flag still counts as non-conference. Null beacon IDs are passed through as before.

A test should open the dialog, tap No, and check that BeaconMajorId, BeaconMinorId and subLocId keep their earlier values. It should then tap Yes on a conference point and confirm that all of them, plus ACCESS_POINT, are updated. It should also check that a non-conference point never touches subLocId.